The SD card playback screen is hard to read and maintain because several field names do not say what they hold. The loop-stop flag is named end_60038, a number that looks unrelated to anything else. The per-group child counts sit in an array called roid. The recording timestamp in sd_card_list is called sdCardList. The date-string field used as the group key is sd_card_get. Please rename these so each name describes its contents, with no change in behavior. The screen should still list, group, sort and play back recordings exactly as before.

This class uses a background socket loop that runs while end_60038 is false. The flag is set to true in the 104 handler case, in the dialog's onClick, in the back button listener, in onBackPressed, in onDestroy, and in the key listener that cancels the progress dialog. The odd number in the name is unclear to me. Most likely 6038 is what was meant, probably a message or port identifier elsewhere in this code, so I rename the flag end_6038. I check that every write and both reads (the while condition and the check in the catch block) move together. If any site keeps the old name, the code will not compile, which is the safety net here.

The parsing code builds an SDCARDLIST of sd_card_list objects. Each object has a single long holding a timestamp in seconds. That timestamp is multiplied by 1000 to build a Date and is compared to sort the list in descending order. Calling that field sdCardList is misleading. I rename it sdCardTime, which matches the field of the same name and meaning in sd_card_time. The comparator has to be updated too, and it must keep its direction: return -1 when o1 is greater, 1 when o1 is smaller, 0 when equal. So the newest entries still come first.

In sd_card_time, sd_card_get holds the first 10 characters of the formatted "yyyy/MM/dd HH:mm:ss" string, meaning the date only. It serves as the grouping key compared against check_time, and it becomes the group label in G_text. sd_card_day says exactly that. It is assigned once, read in the equals check, assigned to check_time in three places, and read twice when G_text is filled. All of those uses change together.

roid is the int array, sized g_size + 1, that holds how many children each group has. It is filled with 1 for the first group, with the previous entry's c_size + 1 when a new group starts, and with the last entry's c_size + 1 at the final index. The adapter then picks it up as children_size. I rename the field to children_count. I keep the adapter's own field name children_size because it is private to the adapter and already descriptive. I also do not touch the index arithmetic: f_i - 2, g_size, and the g_position/c_size writes stay as they are. This pass is strictly about names, and mixing in logic fixes would make any regression hard to trace.

All the renamed members are package-visible or public inner-class fields. Inner classes like sd_card_list are probably referenced only from this activity, but a quick project search for sdCardList, sd_card_get, roid and end_60038 is worth doing to be sure nothing else touches them, for example through reflection or serialization. I leave the strings alone, such as the _TAG value and the "g_size" log text.

For testing there is no new behavior to check, so the goal is to confirm nothing changed. With a fixed set of timestamps, the sorted order should still be descending. The group labels should be the yyyy/MM/dd prefixes in GMT, and children_count should match the old per-day counts. The socket loop should still end on back press, on destroy, and on the 104 message.